The scenario-type dialog no longer matches the rest of the app. It still points at a main module called main_2 for its field and for the close label's typeface, while the other dialogs and the overlay service refer to main. It also fills its highlight list from a scenario-data call that does not describe the stage's types. I want the dialog to use the same main module and shared typeface as the other screens, and to highlight exactly the type labels stored for the current scenario stage, so it compiles and shows the right selection.

Right now the dialog declares _main as com.garbelio.iot3dehghan4.main_2 and sets the close label's typeface from main_2._typeface. When it builds its highlight list, it assigns _list1 from actsenario._scenariodata.getItems(actsenario._stage). If that list has entries, the matching labels among the six (_l_a through _l_f) get the highlight style. If it is empty, all six keep the base style applied just before, through func._stylelabel.

The main module the other dialogs and the overlay service use is main, not main_2. The sibling dialogs already switch their field types and typeface lookups to main and main._typeface. The overlay service also stops reading a _basefont and reads _typeface instead. If this file keeps naming main_2, it is the odd one out and probably will not compile. For the list, the day dialog reads its data from actsenario._scenariodata._getweeks(actsenario._stage), keyed by the stage. The type dialog should follow the same pattern and call _gettypes with the same stage, instead of the generic getItems, which does not say what it returns.

I am keeping this narrow. I rename the _main field type, point the typeface at main._typeface, and swap the data call. I could add a local typeface or cache the list on the dialog, but that would split from how the sibling dialogs work, and the shared store on actsenario is already the single source. The list handling stays the same: _list1 is created as a new List, replaced by the store's result, and checked with getSize()>0. An empty result for a stage still leaves all six labels in the base style. I still need to confirm that _gettypes returns a List with a getSize method, and not null, for a stage with no saved types. Otherwise the size check would throw.

Other modules that still mention main_2, and the other files not covered here, need the same rename. I should grep the project for main_2 and getItems. A test should open the dialog for a stage that has stored types and check that exactly those labels are highlighted. It should also open one with none and check that all six stay in base style. It should confirm that the close label shows text 62 from func._gettext in the shared typeface without a crash.